Ring tones in the theme editor do not survive a save and reopen. After I pick a ring tone (an iMelody or MIDI file) and save the theme, the stored bytes should be exactly the file I chose. Reopening that theme should bring the ring tone back in its editor, playable by the right player for its type, with the correct length shown. Leaving the theme should release the player. Without this, ring tones cannot be trusted to round-trip through a saved theme, which is the point of the tool.

The ring tone editor needs to hold the chosen media and file, plus a player picked by type: iMelody for .imy files and MidiPlayer for MIDI. setMedia should close any old player, take the media's file, build a player when media is present, and refresh the info labels. The ring tone element should then behave like the image elements do. Whatever is chosen gets stored in the MTF on save, and setData puts it back through setMedia when a theme is opened. Choosing a file goes through the shared acceptFile checks in MediaEditor. Those checks reject a file before the editor's media is touched, so the previous choice stays in place. The MIDI filter becomes the chooser's default where one exists.

I want a theme-level test in ThemeViewTest rather than only unit tests on the players, because the failure is in the round trip. The test builds one iMelody file and one MIDI file with the SoundTest helpers, selects each one, and checks the player class. It then saves through saveLink and reads the saved file back with C650MTF, asserting that the "Ring Tone" bytes equal the source file exactly. Next it reopens the theme with w.open and checks the player class again. It also checks the length: about 2000 ms for "c2d2e1" at BEAT:120, and about 1500 ms for three quarter notes of MIDI, allowing 20 ms either way. The length label must read the seconds followed by " s".

The loop runs both types through the same editor. That also covers swapping from an iMelody player to a MIDI one, which closePlayer has to handle. Finally, leaving the theme through backLink must clear the editor so the player becomes null. Otherwise the sound device would stay held.